When a login or other account action is refused with a verification demand (402 or 403), the user's answer travels through the client API as a general-purpose form-part object. The image id sits in its `name` field and the typed code in its `mimeType` field. Anyone reading the session, event-handler or dialog code has to know this convention, and it is easy to fill the wrong field. The captcha answer should be its own value with fields named for what they hold, used throughout the client API. Passing nothing must still mean "no answer yet", and the login and captcha behaviour must not change.

Today `SessionController` keeps the pending answer in a public `verifyCode` field of type `FormPart`. `doLogin` and `ensureLoggedIn` both assign the caller's argument to it. `ensureLoggedIn` does this on every call, even when already online, as its comment says. Every account operation on `FetionClient` takes a trailing `FormPart forms` and passes it to `ensureLoggedIn`. This covers `addGroup`, `removeGroup`, `renameGroup`, `renameBuddy`, `moveBuddyToGroup`, `deleteBuddy`, `saveProfile`, `sendScheduledSms`, `addBuddies` and `relogin`. The object is then read in `FetionEventHandler.onImageVerify`. There, `name` becomes the verify image id and `mimeType` becomes the verify code. None of these names say "captcha", which is why the mapping is fragile.

The cause is reuse. A type built to describe a piece of a form (a name and a MIME type) was borrowed to carry a pid and a typed code. The fix I want is a small dedicated type with `pid` and `code` fields, built from the pid and an optional second argument. Then every place that currently says `FormPart` in this flow switches to it. `FormPart` probably still has other uses for real form data, so I won't change its meaning. I also need to check whether anything else still depends on it before touching it further.

I considered a few alternatives. I could keep `FormPart` and add accessors named `getPid`/`getCode`, but the misleading public fields would stay writable, and the tests and handler use them directly. I could also split the argument into two strings on every method. That would double the parameters on eleven interface methods and on the dialog callback. It would also lose the single-null convention: `relogin(null)` and `ensureLoggedIn(null)` currently mean "no captcha supplied", and callers rely on that. A single nullable object keeps that convention intact, so a new type that is a straight rename is the least disruptive choice.

Edge cases stay as they are. A null argument still clears `verifyCode`, because the assignment in `ensureLoggedIn` and `doLogin` is unconditional. `onImageVerify` still skips submitting when the pending answer is null or its pid is empty. It now checks `MiniUtils.isEmpty(pending.pid)`. A wrong code must still lead to 403 and a correct one to 200, with only the field names changing underneath.

Several other places change along with this. The `FetionClient` interface signatures, and every implementer of it, must use the new type, or the `@Override`s here won't compile. Then there is the event handler's field reads, and `SmsSender`'s stored part plus `resend`. `InviteActivity.startInvite` and `InviteSendTask`'s constructor and field also change. The captcha dialog callback `onCaptchaResult` must hand back the new type, and I still need to look at `CaptchaDialog` itself and any other activities that call these methods.

The tests should pin the full round trip. In the session test, the dialog for 402 must return an object whose `pid` equals the server's verify pid. Submitting it with a wrong code must yield 403, and retyping the correct code must yield 200 and an online account. The proxy test should build the object directly from the pid, set `code` to a wrong value and expect 403 from `relogin`. Then it should set the real code and expect 200, with the nickname loaded. `relogin(null)` must keep returning 402 first.